ActivityBase exposes its loading indicator through methods named notifyDelegate and resetDelegate. The names hide what they do, so every call site needs a comment to explain it. Callers such as the logout confirmation listener should name showing and dismissing the loading view directly, so the pairing reads clearly.

Right now ActivityBase.notifyDelegate calls getDelegate().showLoading(this), and resetDelegate calls getDelegate().dismissLoading(). In the logout path of ConfirmDialogListener2, the comment has to explain that the loading view shows first and goes away after the logout request, the local user clearing and the "login_out" dispatch. The method names say nothing of that. I'll rename the pair to showLoading and dismissLoading so the names match the delegate methods they forward to. I'm renaming rather than adding wrapper methods beside the old ones, because two names for the same behaviour would invite mixing them.

Subclasses such as UnwinRefundActivity override both methods with final versions that drive a status layout. Those overrides must be renamed with the base methods, or their @Override annotations stop compiling. Every caller moves too, Java and Kotlin alike: SpecFragment, UserInfoUpdateDialog, the Kotlin providers, the video loaders, SpecialistActivity and probably others I still need to search for. Behaviour should stay identical. A test should check that the logout path still shows and then dismisses the loading view. It should also check that an override in a subclass like UnwinRefundActivity is still the one invoked.